The display-name (nickname) screen cannot get its data binding. When fragment_display_name is inflated through data binding, the app's binder mapper does not know the layout, so the nickname fragment gets no binding object back. The screen therefore cannot show its form or react to the validation status it observes. The layout should be registered in the mapper the same way as every other bound layout, so that inflating it returns its binding. Looking up its "layout/fragment_display_name_0" tag should also resolve to the layout, letting users pick and save a nickname.

The mapper works in two steps. First, INTERNAL_LAYOUT_ID_LOOKUP translates sparse R.layout ids into dense local constants, running from 1 up to LAYOUT_MUTENOTIFICATIONDURATIONOPTIONDIALOGFRAGMENT at 91. Then a switch, split into blocks, builds the matching BindingImpl after checking the view's tag. A separate layoutIdMap maps tag strings such as "layout/..._0" back to R.layout ids. The fragment_display_name layout appears in none of these. Its id never resolves to a local constant, so the mapper has no case that constructs FragmentDisplayNameBindingImpl. The nickname fragment, which is a BaseFragment<FragmentDisplayNameBinding>, is left without a working binding.

The comment next to layoutIdMap already spells out what adding a layout takes: a key in that map, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a new constant, and a case in whichever block the new id falls in. I'll follow that convention rather than special-case the fragment, for example by inflating it by hand, because every other screen goes through the mapper and BaseFragment probably expects a generated binding. The next free id is 92. The comment in the block for ids 51 to 100 says that ids 92 to 100 currently drop through to return null. So the new case belongs in that block, and I'll update the comment to say that cases now cover 51 to 92 and that 93 to 100 still fall through.

The new case mirrors the existing ones. If the tag equals "layout/fragment_display_name_0", it returns a new FragmentDisplayNameBindingImpl built from the component and view. Otherwise it throws IllegalArgumentException, using MiscHelpers.appendObject with "The tag for fragment_display_name is invalid. Received: ", so a mismatched or stale tag fails loudly instead of quietly returning null. I'll add the import for FragmentDisplayNameBindingImpl. Outside this file, the abstract binding gains a getStatus accessor next to setStatus. The nickname fragment switches to iPreferenceHelper.languageOrDefault for the privacy-policy URL. ProfileRepository gains saveNickname, so the screen can persist the chosen name once it inflates.

A test should check three things. Inflating fragment_display_name through the mapper returns a FragmentDisplayNameBindingImpl. Looking up "layout/fragment_display_name_0" in layoutIdMap returns R.layout.fragment_display_name. A view carrying any other tag makes the new case throw IllegalArgumentException with the expected message. It is also worth confirming that the mute-notification layout at 91 still resolves, so the neighbouring entries are untouched.